In the device manager's delete mode, the checked devices don't reliably stay checked. After I tick some devices and scroll the list up and down, checks can vanish from devices I selected. After I long-press and delete one device, the checks shift onto the wrong neighbours. Pressing delete then removes the wrong devices or misses some. Checked devices should stay exactly the ones I picked.

The checked state lives in deviceIDList as list positions. The checkbox listener adds pos when it is checked and not yet in the list. Otherwise it removes pos whenever the list already contains it, whatever isChecked says. When the adapter reuses a row and sets its checkbox again, the listener probably fires with isChecked true for a position that is already in the list. That falls into the removal branch and silently unchecks the device. The removal branch should depend on the checkbox state, so I'll make it fire only when !isChecked. A redundant check event then does nothing.

The long-press delete has a second problem. It calls delDeviceDB and removes groupList.get(pos), but it leaves deviceIDList alone. Every checked index above pos now points one device too far down, and the deleted index may stay in the list. After groupList.remove(pos) I'll drop pos from deviceIDList and decrement every entry greater than pos, then call changeState. Storing device identities instead of positions would avoid the shifting, but the rest of the delete path works on positions, so adjusting indices is the smaller fix.

The test should seed enough devices (20) that the rows really get recycled. It checks D0 and D3, scrolls down and back, long-presses D1 at position 1 and confirms, then presses delete. It should assert that 17 rows remain and that D0, D1 and D3 are all gone. That pins both the recycling fix and the index shift, because D3 ends up at position 2.